The forgotten-password test currently checks the reset by calling the login endpoint directly. That says nothing about what a user actually sees. After a password reset, the test should go through the real login screen. There, the old password should be refused with the "密码错误" toast and the user should stay logged out. The new password should then log the user in.

Today forgottenPasswordIsResetWithCode resets the password through ForgetPwdAc and the set-password screen. It then asserts on the `what` field of raw `call(HttpConstant.login, ...)` results, expecting 0 for "old111" and 1 for "new222". That only proves the backend accepts the change. I want the LoginAc already built at the start of the test to do the checking. I type the account and the old password, call login, and wait until a new toast appears. I compare against ShadowToast.shownToastCount() from before the call so that an earlier toast cannot satisfy the wait. Then I assert the toast reads "密码错误" and that "is_login" is still false. Next I type "new222", log in, wait for the activity to finish, and check that UserPre holds the user's mid.

A stored user could make that final mid check pass without any login, so I clear UserPre right after creating the user, next to resetting "is_login". The handler-level test of a refused login in HttpTest becomes redundant with this UI check, and that file is being trimmed as well.